The sleep-plan load callback and similar presenter callbacks each call the activity's lifecycle guard under an older name, while the activity base class already uses a different name for the same check. The code should settle on one name everywhere, so that these callbacks build against the current base class. The behaviour should stay as it is: nothing is posted to a finishing or destroyed screen.

In `SleepPlanLoadCallback`, every branch reads `presenter.handler` and calls `presenter.activity.isDestroyedOrFinishing()` before posting 2002, 2003 or 2004 to the presenter's handler. Some call sites already use `isFinishingOrDestroyed()` on `BaseLoadingActivity`, so the lifecycle check seems to exist under two names. Probably it is settling on that one which leaves the old callers stale. The fix is to rename the four calls here to `isFinishingOrDestroyed()`. The same rename goes into `SleepPlanDeleteCallback` and `UpgradePercentCallback`, and the others still need a look. I prefer this to keeping an alias method on the activity, because two names for one check is what caused the drift. In `ReleaseTask`, the fragment's field is now `context`, not `activity`, so those casts change as well.

Logic and order stay the same. In the first branch the activity is still checked before the handler, so a null activity still throws even with no handler set, as the comment says. The other branches still skip when the handler is null or the activity is finishing. In the data branch, the early return still comes before the try block. A test should confirm that messages 2002, 2003 and 2004 reach the handler while the activity is live and are dropped when it is finishing or destroyed. It should also confirm that a null handler sends nothing.